The patcher and service-API code logs through a helper class called Logger2. The "2" suffix is unclear and reads like a leftover or a second choice, yet it is the only logger that the patcher, service API, app-property and purchase-database code use. The helper should be called Logger everywhere, so the name says what it is and new code has one obvious choice. What gets logged must not change: the same tags, messages and levels, and the same debug, error, d and log calls.

Right now DownloadFilesRunnable logs its progress with Logger2.debug under the "sspatcher" tag. It logs the download list count, each removed path, files it finds already downloaded, stale files it deletes when replaceExisting is set, and "download finish" before it sets PatchState.FINISHED. Many other classes do the same. Some import kr.co.sysavan.sspatcher.Logger2 explicitly, and between them they call debug, error, d and log. Nothing is broken. The problem is only the name: it suggests a second logger exists or should be preferred, and nothing does.

I want to rename the class itself and update every call site. I could keep Logger2 and add a thin Logger that delegates to it, but that leaves two names for one thing, which is the confusion I'm trying to remove. The renamed class has to keep all four method names so every call still compiles. I only change the identifier. The tags and format strings stay exactly as they are. This class probably sits in the sspatcher package, so it probably needs no import. The classes in other packages need their imports changed too.

Before I rename, I need to check that nothing named Logger already exists in kr.co.sysavan.sspatcher. I also need to check whether any file imports another Logger, such as java.util.logging.Logger, because the new name would clash there. The real test is a clean build of every module, plus a search showing no Logger2 reference is left. A quick run of the patcher should print the same "sspatcher" lines as before.